The overflow menu adapter n34 uses the opaque types di4 and wi4 for menu items and item views, which no longer line up with the rest of the menu code. That code now works with the standard AppCompat menu item and item-view types. The adapter should use those types too, so that it compiles against them and binds each row through the normal item-view initialization.

Right now n34 reads the menu from this.Y.Z, which is an xh4. It takes the expanded item from menu.v and types it as di4. In a(), it finds that item's index in menu.j and stores it in X. getItem returns a di4, shifting the requested position by one at or past the expanded index, when that index is non-negative. getView inflates layout 2131492880 only when no view is passed in. It then binds the row by casting the view to wi4 and calling c(item). The other menu code probably now hands out MenuItemImpl and expects MenuView.ItemView rows, so these casts and signatures have to follow.

I keep the adapter's logic as it is and only retype it. The expanded item and the list casts become MenuItemImpl, getItem's return type becomes MenuItemImpl, and binding goes through MenuView.ItemView.initialize(item, 0). I assume 0 is the right menuType for this list-style overflow, but that is worth confirming against whatever wi4.c did. I still need to check two things: that the inflated layout's root really implements MenuView.ItemView, and that xh4's v field now holds MenuItemImpl. A test should pin down that the expanded item is skipped in getItem and that a reused convert view is rebound rather than re-inflated.